In the full-screen image screen, the network request is queued first and only then given its 18-second timeout policy. That means some attempts may run with Volley's default timeout instead. Every attempt of the request should reliably use the intended timeout and retry settings.

In FullScreenActivity, `app.addToRequestQueue(stringRequest)` runs before `stringRequest.setRetryPolicy(...)`. The comment claims the 18-second timeout applies because Volley reads the policy at dispatch time. That holds only if no network thread has picked up the request before the setter runs. Otherwise the first attempt, and maybe more, can run under the default policy. The cause is an ordering race.

The fix is to set the policy on the request and then queue it, and to rewrite the comment to say this. The timeout, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` values stay the same. Only the order changes. I could pass the policy through `addToRequestQueue` instead, but the same queue-then-set pattern appears in CaptionCategoryActivity, CategoryFullScreenActivity, MyUploadsActivity and DpListFragment. Reordering in each of those keeps things consistent. CaptionFragment is probably affected too and still needs a look. A test should check that the request's retry policy already reports the 18000 ms timeout at the moment it is queued.